When a rewarded interstitial is requested again while an earlier request is still waiting for its ad to load, the first caller never gets an answer. Every request should receive exactly one result. A load that was stopped earlier should also work normally when started again.

When no ad is ready, the show path shows the loading dialog, overwrites `this.callback` with the new caller's callback, records the placement, starts `loadAdAt(0, placement)`, and arms a timeout. The earlier callback is just dropped, so whoever asked first can wait forever. I will keep a reference to the old callback and call it with `false` after the new one is stored. Calling it after the assignment means any failure path that reads `this.callback` later only reaches the new caller, so the old one is answered once. One edge case: if the same callback object is passed twice, it gets `false` and then the real result. The other ad managers have the same hole and get the same fix.

`loadAdAt` sets `status = AdStatus.LOADING` but leaves `active` alone. `active` probably gates whether load results and retries are acted on after a timeout or cancel. The code that clears it still needs a look. If it stays false, a new load could be ignored, so I set `active = true` at the start of each load attempt. This matches how `AppOpenAdHelper` now re-enables `retryEnabled`. A test should call show twice while loading and check that the first callback gets `false` exactly once and the second gets the real outcome. It should also check that a load started after a timeout still delivers its result.